ActionController compares and assigns sound types using bare integers. It checks `soundType.key == 5` for engine start and 6 for stop, and calls `setSoundType(7)`, 8 or 12 when it guesses a type from a file name. A reader cannot tell what these numbers mean without looking them up in the sound type table. If the table's numbering ever changes, these checks go out of step without any warning. The controller should refer to each sound type by a readable name that stays tied to the registry's definitions, with no change in behaviour.

Today the engine-start logic loops over soundEntries. It returns early while any SoundPanel whose soundType.key is 5 is still playing, and only after that sets playStatusEngineRunning. Starting and stopping play boards whose key is 5 or 6. The filename heuristic maps names containing "start"/"anlass" to 7 if they also contain "bad", otherwise to 5. It maps "stop"/"abstell" to 6, "reverse"/"rueckfahrwarner" to 12 and "turbo" to 8. The SoundTypes registry builds its list from the same literals, so the two places only agree by coincidence of hand-copied numbers.

The fix is to give each type a named public static final int in SoundTypes, next to the existing ERROR = 255. commonInit then registers entries with those names. ActionController uses ENGINE_START, ENGINE_STOP, ENGINE_START_BAD, REVERSE and TURBO in place of the literals. I prefer constants over an enum here. The key field is an int compared with ==, setSoundType takes an int, and key values are probably persisted in projects or on the device. Constants keep all of that unchanged.

The main risk is a constant whose value differs from the old literal. Each one has to match exactly: ENGINE_START must be 5, ENGINE_STOP 6, ENGINE_START_BAD 7, TURBO 8 and REVERSE 12. The others used in commonInit need checking against their old values too. Other classes probably contain the same magic numbers and still need a look. A test should assert that each constant equals its previous numeric key. It should also check that the filename classification gives the same types as before, for example that a "start_bad" file still gets type 7 with no vertical or break settings applied.